The package receiver still carries names that say nothing, and it keeps temporaries that exist only to be used once. Both scan methods call their package-name parameter `inst`, and the database helper is fetched into a local variable before a single call. Across the package code, the names should state what each value holds. Runtime behaviour must not change: the same package records are removed, and a scan still depends on the scan-after-install setting.

In MAPkgReceiver, the removal branch strips "package:" from the intent's data string. It then stores MASMSDbHelper.getDBHelper(m_context) in a local just to call deleteGeliPkgItem. scanPkgDexFileInfo also stores the helper in a local just to call isScanAfterPkgInstalled. It then adds its `inst` argument to a one-element list for MAPkgManager.scanPkgDex. scanPkgInfo has the same `inst` parameter and an empty body. I will rename both parameters to strPkg, which matches the local in the removal branch. I will also call the helper inline. getDBHelper is probably a cached accessor, so calling it inline should not create a new helper each time, but that needs a quick check.

This is the same cleanup going on in the scan result list, the Geli list, and MAPkgManager, where vague or leftover names are being replaced. Nothing observable should change. The deletion still happens before DelScanResultItem, and the dex scan still runs only when the setting is on and only for the one package, with the same false/null arguments. A test should confirm two things. With the setting off, installing a package triggers no scan. With it on, scanPkgDex gets exactly that package name.